The troop member list row holders do not build against the face-preload adapter's base holder as it is now laid out. They reach it as a type nested inside the adapter, which no longer matches how it is declared. They should resolve it so the member list compiles and rows bind again.

Right now TroopMemberListActivity$ViewHolder imports FacePreloadBaseAdapter and extends FacePreloadBaseAdapter.ViewHolder, so it depends on a member type nested inside the adapter. The base holder is now a standalone top-level class named FacePreloadBaseAdapter$ViewHolder in the same adapter package. The nested reference therefore probably no longer resolves. TroopMemberListActivity$SearchViewHolder has the same problem and needs the same fix. Nearby adapters are moving the same way. They drop a catch-all unnamed.ViewHolder import, build their holders with a no-argument constructor, and import a concrete holder class from its own package.

I could restore a real nested class inside the adapter instead. But the project now treats these holders as independent top-level types, so I will import FacePreloadBaseAdapter$ViewHolder directly and extend it. After that this file no longer imports FacePreloadBaseAdapter itself, so I still need to check that nothing else in the file refers to it. I also need to confirm that the base holder still carries the fields the comment says the delete and self-row logic read. A test should check that the member list and its search view compile, that rows still bind, and that delete and self-row handling work as before.